The group info screen needs to list a group's members in role order, with each member's account, best display name, photo, role and banned state. The member DAO's property names (VoipAccount, Belong) don't match the names the rest of the code uses for a member's account and its group, so those callers don't line up with it.

Right now RXGroupMemberDao.Properties exposes the member's account as VoipAccount and the owning group as Belong. Both map to the VOIP_ACCOUNT and BELONG columns. The tools class is moving to queryGroupMembers, a raw join against RX_PROFILE, and to queryMemberIds, and it wants to say Properties.Account and Properties.GroupId. I'll rename only the Java constants. The property names "voipAccount" and "belong", the ordinals and the column names stay exactly as they are, so the table schema and existing rows are unaffected and no migration is needed.

Renaming the columns themselves would break stored data, so I'm avoiding that. I still need to search the project for remaining uses of VoipAccount and Belong in query builders and fix each one. A test should insert members for two groups, call queryGroupMembers with a count of zero and with a positive count, and check the grouping, role ordering, the LIMIT, and that the name falls back to DisplayName when there is no profile.